The traversal helpers in the game-tree applet, traverse1 through traverse5 and traverseI, each take a tree parameter and then immediately copy it into a local variable with a shorter name before doing any work. That extra alias serves no purpose and makes the methods harder to read: a reader has to check whether the parameter and the local ever diverge. I'd like these methods tidied so each uses its parameter directly under the name the body already relies on. Behaviour, signatures' types and argument order must stay exactly as they are.

Each of these six methods declares a parameter called tree (or tree1 and tree2) and then opens with something like "VisualBinaryTree t = tree;" before any other work. After that line the body only uses t, t1 or t2, and nothing ever reassigns t to a different tree or touches the original parameter again. So the local is a plain alias. Java passes the reference by value, so binding a second local to the same reference changes nothing: calls like t.getRoot(), t.getString() and t.getColor() behave the same through either name.

The cleanest fix is to rename the parameters to t, t1 and t2 and drop the alias lines. The alternative would be to keep tree as the parameter name and rewrite every use of t in the bodies. That touches many more lines, including the recursive calls, and the short names are what the rest of these methods already read with. Renaming the parameter is a one-line edit per method and leaves the bodies alone. Since Java parameter names aren't part of the method signature, callers elsewhere aren't affected. The javadoc on traverse2 says "Copies tree into R", so I'll change it to say t, keeping the comment in line with the parameter name.

I need to check a few spots where the alias position could matter. In traverse2 and traverse4 there is a guard, "if (t == S.currentTree && graftUsesT1pro == 0) graftUsesT1pro = 1;", that runs before the null check. It compares references. With the parameter named t it compares the same reference it did before, so graftUsesT1pro is still set exactly when S's tree is passed in.

traverse3 is the odd one. Its null check tested tree1, and t1 and t2 were declared only inside the non-null branch. After the change, t1 and t2 are in scope for the whole method. Inside the branch they hold the same values as before, and outside it nothing used them. There could be a clash if some local in that method is already named t1 or t2 at method scope. The compiler would flag that, and a quick build would confirm it.

traverse1, traverse5 and traverseI have the simple shape: alias, then "if (t != null)". Those convert directly. I should also make sure none of these bodies declares another variable named t in an inner block that used to shadow nothing. Java forbids a local redeclaring a parameter name, so the build will catch that too.

No other code is touched, and the call sites don't change. For testing, this is a pure refactor, so the check is behavioural equivalence. Build the same trees, run traverse1 and then graft them via traverse2/traverse4, and confirm R, lpos and ppos match what they were before. Run traverseI on a known position and confirm the winning-strategy string is the same. The graftUsesT1pro flag should still flip to 1 when S.currentTree is passed and stay 0 otherwise. Null arguments to each method should still return without effect.